Every onError handler in the goods detail API, and in many other API classes, compares the result of NetworkUtils.getNetWorkState with a bare -1 to decide whether to report the localized "no network" message or a call-specific failure text. The meaning of -1 lives only in scattered comments, and it is easy to get wrong. The offline check should read as what it means, and the "no connection" value should be defined in one place that all callers share. What users see must not change: offline still gets net_error_info, and any other failure keeps its existing message.

Each onError in GoodsDetailApi asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the current state and checks it with == -1. If the state is -1, the callback gets the net_error_info string resource. Otherwise it gets a fixed text such as "获取商品详情失败" or "添加失败". The same pattern is repeated in GoodsClassifyAddApi, InboundListApi, WarehouseBatchCreator, PriceWarningApi, TagListApi, WarehouseApi, ExpiryGoodsApi, GoodsApi, InboundBillApi and probably more. Some copies carry a comment explaining that -1 means "no network", and others have no comment at all.

The real problem is that the offline value belongs to NetworkUtils, but every caller hardcodes it. If the utility ever changes what it returns for "no connection", every handler quietly falls through to the generic failure text, and nothing points at the cause. The fix is to give NetworkUtils a named constant, NETWORK_NONE, and have every handler compare against it. I considered a boolean helper such as isOffline on NetworkUtils, and that would also work. But the handlers already call getNetWorkState and compare the result, so keeping the comparison and naming the value keeps each edit to one token, with no change in shape. It also leaves the door open to comparing other states later.

The constant has to equal -1, and it should be a static final int so that == behaves exactly as before. The other states getNetWorkState can return, probably wifi and mobile values, don't matter here, because every handler only distinguishes "none" from "anything else". The branch bodies stay as they are: the same net_error_info lookup, the same failure strings, and the same super.onError calls where they already exist, as in PriceWarningApi, WarehouseApi and one of the ExpiryGoodsApi handlers. The comments inside GoodsDetailApi that still talk about "a state of -1" become slightly stale, but they remain true as long as the constant's value stays -1. In WarehouseBatchCreator the Chinese comment explaining -1 becomes redundant, and I can drop it.

Beyond adding the constant, I have to replace every remaining == -1 against getNetWorkState across the project, not only in the files I'm touching first. A search for getNetWorkState will catch the rest. I should also check whether NetworkUtils itself returns a literal -1 internally, and switch that return to the constant so both sides share one definition.

For tests, the key thing to pin down is that getNetWorkState returns NETWORK_NONE when no connection is active, and that NETWORK_NONE is -1, so existing behaviour holds. A handler-level test for one API, say the goods detail fetch, should check both branches with the network state stubbed. Offline should lead to loadFailed with the net_error_info text, and a connected state should lead to loadFailed with "获取商品详情失败". A search for any leftover literal comparison is a cheap guard too.